The AppLib tests are flaky. A task still running from one test can finish after that test has torn down. It then writes its user, by id, into the next test's database, and that test finds a user who was logged out by hand. Each test should behave like a fresh app start, with no work leaking in from the previous one.

Right now tearDown destroys AppLib, resets VThreadPool and stops the cloud stub. The reset gives the next test a pool of its own, so queued tasks no longer carry over. But a task that is already running on the old pool keeps going after tearDown returns. If it finishes late, it writes its user by id into whatever database the next test has set up. That is how the next start sees a hand-logged-out user come back. Resetting the pool alone cannot stop this, because the old threads are simply left to run on.

The fix is to grab the old executor before reset replaces it and then wait for it to terminate. VThreadPool probably has no accessor, so I read its private threadPool field with ReflectionHelpers as a ThreadPoolExecutor. After reset, I call awaitTermination with a 3-second bound, which means tearDown now has to declare throws Exception. The wait only works if reset shuts the old pool down. That still needs a look, because otherwise awaitTermination would just sit out the full 3 s every time. The bound is deliberate so a stuck task cannot hang the suite. A test should pin down that a user logged out by hand stays logged out at the next start.